Several methods in GameCanvas are hard to read and maintain. They assign variables inside conditions and call arguments, cast values that are already the right type, mask values that are already unsigned, wrap strings in String.valueOf when they are already strings, and keep locals that duplicate others or are never read. The resource lookup goes through the class of a string literal, which puzzles readers. I want this code tidied so each statement does one obvious thing. Behaviour must not change at all: sprite loading, menus, the frame loop, text wrapping, drawing and time/score formatting must stay the same.

This is a readability pass over GameCanvas, not a fix, so my main constraint is that every rewrite keeps the same behaviour. The present code has a few recurring habits. It declares a local and assigns it inside a later expression, as with openResourceStream in loadSpriteData, n in the run loop, s in loadResource, array6 in the game scene setup and openRecordStore in loadHighScores. It assigns the reel bar positions n2, n3 and n4 inside drawImage arguments and never reads them. It casts Object to Menu only to compare references in onMenuSelect. I split each of these into a plain declaration followed by a use, and drop the values nobody reads.

In loadSpriteData the part table reads are cast to short and masked with 0xFFFF or 0xFF. readUnsignedShort and readUnsignedByte already return non-negative ints in those ranges, so the masks do nothing, and the narrowing cast to short gives the same bits with or without them. Values above 32767 still end up negative in the short array exactly as before, so whatever reads partTable back sees no change. Where frameParts and sequenceFrames take readByte, the explicit (short) cast is redundant because a byte widens to short on assignment with the same sign extension.

openResourceStream currently looks the resource up through "QN".getClass(), which is String.class. The comment already says the path is absolute, so the class used makes no difference. Using GameCanvas.class says what is meant. A missing file still produces a null stream inside the DataInputStream, and the first read still throws, so the comment stays true.

The string helpers have needless wrapping. formatTime starts s at null although every branch assigns it, and it wraps an existing string in String.valueOf before building a StringBuffer. formatScore does the same. Since s is never null at those points, new StringBuffer(s) builds the same text. The only case where the two differ is a null argument, which would give "null" versus an exception, and that cannot happen here. In the high score drawing, n7 and n9 are copies of n5, so I use n5 directly. I replace the StringBuffer append of an int with String.valueOf, which yields the same digits. In wrapText, the StringBuffer copy of s exists only to be indexed, so I read s directly. I also move charAt into the loop as a final local. That only compiles if nothing after the loop reads it, so the compiler confirms the old '\0' start value was never used.

The menu constructions that build an Image array in a named local and pass it straight to Menu now pass the new array inline. The system menu one also dropped its assignment-inside-argument. In the system menu drawing, n8 is still needed for the pointer image, so I compute it first and then draw with it. The frame loop keeps its 75 ms threshold and the same continue path.

Nothing outside this file needs to change, since no signatures move. To pin behaviour, a test should check the examples in the comments: formatTime(5, 7) gives " 05:07" and formatTime(123, 5) gives "123:05". It should check formatScore across hundredths below and above 10. It should run wrapText on mixed letters, spaces and newlines, and load a sprite file whose part values exceed 32767, comparing the arrays against the earlier results.